Timing traces across the app are opened through several differently named entry points. NetworkManager uses DebugLog.begin, other classes use beginSection, startTrace or beginTrace, and one toolbar callback uses a separate DebugTrace helper. This makes instrumentation inconsistent and hard to search or aggregate. We want one shared way to open a timed section everywhere, so that per-section counts and totals can be collected and printed together.

In NetworkManager, the private constructor opens two sections with DebugLog.begin: one for construction, and one around setupInitCallback, labelled as the background-thread init. Both are closed at the end. Inside handleInit there is one that is opened and closed immediately, and a second that is held in a final local around getNewBadgeState().updateServerValue. These calls are spread across several aliases across the project, so one entry point that feeds a shared stats table would give a single place to read the timings.

For this file, I only need to change each begin call to the consolidated trace method. That method returns a TraceSection, so the local types and the close() calls stay as they are. I keep the tags and names identical so the stats keys stay comparable with earlier logs. The new TraceSection ignores a second close(), which should make any accidental double close harmless. I still need to check whether anything else refers to begin, or to the old DebugTrace helper, before removing them. A test should confirm that closing a trace records exactly one count, and that printStats reports the NetworkManager sections under their existing names.